The dialog's view lookups cast every findViewById result explicitly to ImageView, TextView or Button. The casts add noise and now draw redundant-cast warnings. The lookups should read cleanly without casts and keep exactly the same behavior, in line with the other dialogs and activities.

In VersionDialog.findViews, each field (dialog_bg, dialog_close, dialog_vercode, dialog_verdesc, dialog_update_bt) is assigned from findViewById with a hand-written cast. findViewById on the SDK the project probably targets is generic, so the compiler infers the type from the field. That makes these casts redundant, and lint flags them. I'm dropping the casts rather than suppressing the warning, which keeps the code shorter and matches how the rest of the project is being cleaned up. The same pattern appears on Window, Activity and View lookups in MyDialog, SystemActivity, WelcomeActivity and Advertisements, and those get the same treatment.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The Glide load into dialog_bg, with its mipmap fallback, stays as it is. A test only needs to confirm that the dialog still inflates, finds each view and shows the fallback image when the remote icon fails.